BindingSupportFragment bounds its type parameter with z1.ViewBinding. That name does not match the androidx.viewbinding.ViewBinding interface that the generated binding classes implement, so the fragment's binding type cannot line up with the rest of the code. The bound should refer to the real AndroidX ViewBinding, so the fragment compiles and accepts ordinary generated bindings.

Right now the fragment is declared as BindingSupportFragment<T extends z1.ViewBinding>, using the fully qualified z1.ViewBinding. The binding field and the Function3<LayoutInflater, ViewGroup, Boolean, T> bindingInflater both depend on T. If z1.ViewBinding is not the same type as the AndroidX interface, a generated binding and its inflate reference will not satisfy the bound, and the fragment cannot be subclassed with real bindings. The fix is to import androidx.viewbinding.ViewBinding and bound T by it. The sibling classes, BindingFragment and BindingBottomSheetFragment, get the same correction, so all the binding base classes share one bound.

I am keeping the class body the same; only the bound changes. Other odd names in this file, such as androidx.fragment.app.n_2 and n9.b_2, are unclear, and I am leaving them as they are. They probably need their own look. A compile check should pin down that a subclass parameterised with a generated AndroidX binding builds. It should also check that its inflater reference matches bindingInflater's type.